The sign-up test only checks that registering a valid IMEI opens the login screen. It never proves the new account works. It also fills both password fields with the phone number. The test should use a real password and confirm the new user can log in with it.

Right now the sign-up helper fills firstEditText with the phone number "9825012345", secondEditText with "truck123", thirdEditText with the username "newfleet", and sixthEditText with the email. It also puts the phone number into both fourthEditText and fifthEditText. Those two read as password and confirm-password. So the registered password is just the phone number, and imeiFromTheInventoryRegistersAndOpensLogin stops at asserting that LoginActivity is the next started activity. Nothing shows the registration actually created working credentials, or that the form sent the password rather than some other field.

I'll give the password fields a distinct value, "fleet2026", so a mix-up between the phone and password fields would show up. Then I'll extend the test to log in through ReportTestSupport.login against the same server as "newfleet" with "fleet2026". That login helper probably needs to exist or accept these arguments, and the fake server has to keep registered users so the login succeeds. Both still need a look. The test should pin down that the exact confirmed password authenticates the new username.